Several server calls crash the app instead of failing quietly when the network request returns nothing. Affected calls include the level order, mobile number edit, coin order, recommended users, blacklist, invite task, chat password reset, user search, add invite user and hot keyword. In each, a null response is passed straight into JSON parsing. Separately, a response that starts with a byte-order-mark prefix keeps that prefix and then fails to parse. A failed request should make these methods return null, as callers already expect for failures, and BOM-prefixed responses should parse correctly.

In ServerApi, most endpoint methods follow one pattern. They fill a HashMap with uid, token and other parameters, call HttpUtil.a with a URL, and hand the returned string to a ResponseParser method wrapped in new JSONObject(str) inside a try block. In the methods I'm fixing, nothing checks str before that constructor. If HttpUtil.a returns null on a network failure, which I take to be likely because one other method in this file already guards with a null-or-empty check, then new JSONObject(null) throws a NullPointerException. What the surrounding catch does with that I still need to confirm per method. If it only catches the JSON exception, the NPE escapes to the caller. Even if it is caught, relying on that is fragile and leaves the failure hard to read.

I'll add an early return of null right after the HttpUtil.a call in each affected method. These are getLevelOrder, editMobile, getCoinOrder, getRecommendUser, getBlackUser, getInviteTask, resetChatPwd, searchUser, addInviteUser and getHotKey. Returning null matches what these methods probably already return on a parse failure, so callers keep one failure value instead of having to handle an exception. I could move the guard into HttpUtil.a or add a shared parse helper. But the return types differ across methods (ResultInfo, TreeNode, VideoInfo, PlayQueue, TagList, ArticleInfo), and changing HttpUtil.a's contract would affect callers outside this file. A local guard is the narrowest fix. Only null is guarded here, not the empty string. An empty body will still go to the JSON parser and be rejected there, which leaves that path as it is today.

The second bug is in the method that already checks for null or empty. When str starts with the three characters "\u00ef\u00bb\u00bf", which are the UTF-8 BOM bytes read as Latin-1, the code calls str.substring(1) and throws the result away. Strings are immutable, so the call has no effect and the prefix reaches new JSONObject. Dropping only one character would also be wrong, since the prefix is three characters long. I'll assign the result back to str and cut by the length of that same literal, so the check and the cut can't drift apart.

For callers, I should check that each call site of these methods already handles a null result. Most probably do, since the catch paths likely yield null already, but any caller that dereferences the result directly would still need a look. Nothing else in the file has to change for this.

Tests should stub HttpUtil.a to return null for each guarded endpoint and assert that null comes back with no exception. For the BOM case, a response made of the three-character prefix followed by valid JSON should parse into the same ResultInfo as the same JSON without the prefix. A response without the prefix should parse as it does now.